Cases 18 and 19 of AdaptedLambda cast their receiver to a type with unclear names (y0.s_2, its field t0, methods i and b) instead of the real Compose view. Both cases should work directly against androidx.compose.ui.platform.AndroidComposeView so they run with the actual Compose UI library.

In case 18 the receiver is cast to y0.s_2 and its t0 field is treated as a window. If window.i(p0) is false, window.b(p0) is called, which looks like a "register once" guard around adding the listener. Case 19 casts to the same opaque type before reading the direction from f0.b_2. I want both receivers to be AndroidComposeView. For case 18 its registerOnEndApplyChangesListener is the natural replacement, and it probably does its own contains check, so I can drop the explicit guard. That method is internal to Compose, so the file needs a suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I prefer that over reflection, which would hide the call from the compiler. The Function0 also has to be cast to () -> Unit.

Case 19 keeps its logic: directions 7 and 8 still return false early. Any other place that still uses y0.s_2 needs a look. Tests should check two things. Registering the same function twice must give one callback after changes are applied. Case 19 with direction 7 or 8 must still return false.